The request handler class declares its SLF4J logger under the odd name `logger10`, and every log call in the class goes through that name. The name says nothing, doesn't match the usual convention for a static final logger, and makes the class harder to read and search. I want the logger field renamed to a conventional constant-style name everywhere in the class. Nothing should change in behaviour: the same messages, levels and exceptions get logged, and the public API stays the same. This is a readability and consistency cleanup.

Today the class `ContentRequestHandler`, which extends `ContentService`, holds a single `private static final Logger` built with `LoggerFactory.getLogger(ContentRequestHandler.class)`. It is named `logger10`. It is used all over the file: info lines for things like the `lname`/`fext` pair and the update count ">> update N contents...", error lines in nearly every catch block for database, HTTP and file failures, and error lines in the finally blocks that release statements and connections. The "10" suffix is unclear. It isn't tied to any logger category or level, and it reads like a leftover.

What I need is a better name. It is a static final constant, so Java convention puts it in upper case, and `LOG` is short and common for SLF4J loggers. I thought about `LOGGER`, or a lower-case `log` as some codebases use. `LOG` keeps the many call sites short, and some of them are already deeply indented, for example inside the helper service request loop. I'm keeping the logger's type, its factory call and the class it is keyed on exactly as they are. That way the logger category stays `ContentRequestHandler` and any existing logging configuration that targets that name keeps working.

The change itself is mechanical. I rename the declaration, then every reference from the info calls around the lexp/fext read through the last error handler in the recent-content query. Every message string, every level (info stays info, error stays error) and every throwable argument stays as it is. That includes messages with existing typos such as "faborite" and several duplicates like "Error while remove content" and "Error while decrypt content" that are used in unrelated methods. Fixing wording is out of scope. It could also break anyone who greps logs for those exact strings. Likewise, the stray `System.out.println(responseBody)` near the header logging stays. Swapping it to the logger would change output behaviour, which this cleanup shouldn't do.

Edge cases are few but real. The field is private, so nothing outside this class can refer to `logger10` directly. The superclass `ContentService` might declare its own logger field, possibly already called `LOG`, and it still needs a look. A private static field here would hide a same-named inherited one. Any inherited field that is private wouldn't clash at all, and one that is accessible would simply be shadowed, which is the same way the class already uses its own logger. I'll also confirm no local variable or parameter in the longer methods is called `LOG`, because that would shadow the field. Mixed tab and space indentation in a few methods stays untouched so only the identifier changes.

No other file should need edits, since the field is private and, as far as I can tell, nothing reaches it by reflection. A full compile is the main check. A missed `logger10` reference would fail to compile, so the compiler enforces that the rename is complete.

Tests don't need new logic. If there's a test harness for this handler, the useful thing to pin down is that a failing path, such as a database error in a method that calls `formatError(900, ...)`, still returns the same error response and still emits an error-level event under the `ContentRequestHandler` logger category with the same message text. That confirms the rename left both the response and the logging output unchanged.